The remote data repositories use confusing names for the shared result type and helpers. CommunityMarkerRepository imports the project's RemoteResult under the alias Result, which reads like Kotlin's own standard Result and misleads anyone skimming the signatures. LiveVehicleRepository imports safeApiCall as apiError and gives toVehicleMarkers parameters named action and item. None of these names says what the thing is. I want these files to use the real names throughout, so that call sites read plainly and match each other. Behaviour must not change: failures still pass through, and success payloads are still mapped as before.

Right now CommunityMarkerRepository imports unnamed.RemoteResult as Result. Every public function returns Result<...>: fetchMarkers, fetchFavorites, saveFavorite, the marker update function and submitMarker. Each one matches on Result.Success and Result.Failure. The logic is fine. On Success it maps result.value through mapMarkers or mapFavorites. On Failure it returns the failure unchanged. The trouble is only the alias. It shadows kotlin.Result inside this file, so a reader, or an IDE's auto-import in a neighbouring file, can easily take these for the standard type. The sibling LiveVehicleRepository already writes RemoteResult directly, so the two repositories do not match.

The fix is to drop the alias and spell RemoteResult in the return types and in both branches of each when. I could instead keep an alias with a less clashing name, but the type's own name is already clear. The other repository uses it bare, and an alias only adds a layer someone has to decode. The file is in the same package as RemoteResult, going by the unnamed.* import, so removing the import line should be enough and needs no replacement import. I'll still confirm that after the edit. I need to leave the .value accessor alone in this file. LiveVehicleRepository reads res.data, and I'm not touching how either file accesses the payload. That is something to check separately and not fold into a rename.

The same cleanup applies in LiveVehicleRepository. There, safeApiCall comes in under the alias apiError. That name is actively wrong, because the helper wraps a call and yields success or failure, not an error. I'll call safeApiCall by its own name in fetchAircraft, fetchShips and fetchTrafficCells. The companion function toVehicleMarkers takes action and item, which say nothing about what they hold. They become vehicles and type, and the call sites that pass them by name move with them. Inside the builder, type = type reads oddly but is unambiguous in Kotlin named arguments. toVehicleMarkers is @JvmStatic and public, so I should search for other callers using the old parameter names. Java callers are unaffected, but Kotlin named-argument callers would break at compile time.

Edge cases are few, since this is naming only. The mapNotNullTo filtering must stay as it is, so entries missing either coordinate are still dropped. The UUID generation in submitMarker and the request construction stay as they are. The main risk is a leftover alias somewhere else, or a file that depended on Result meaning RemoteResult through some other import. The compiler will flag both.

For tests, existing repository tests should pass unchanged. One worth keeping or adding checks that a Failure from safeApiCall passes through untouched for fetchMarkers and for fetchAircraft. Another checks that toVehicleMarkers, called with named vehicles and type, returns markers carrying that type and skips entries with a null lat or lng.